The grid schema's convenience base class for column providers lets a column set its labels, editors, context menu and a custom cell painter, but nothing else. A column cannot show a cell as a clickable link and react to the click, and it cannot give single cells their own style. Columns that need either have to go around the provider today. Both should be possible through the provider, without breaking the columns that already exist.

Today BaseConvenienceProvider<T> gathers the per-column hooks, and each hook has a harmless default. getCustomCellPainter, for example, returns null so the cell simply shows its text. Subclasses override only what they need. There is no hook that marks a cell as a link or handles a click on one. There is also no way to pick a style per cell. Style already sits in this class's package, so the schema knows about styles, but a column cannot choose one cell by cell.

I add the new hooks in the same style, as overridable methods with no-op defaults, so existing subclasses keep compiling and behave as before. isUnderlined(Object) returns false and handle(T, Object) does nothing. The style side is split in two. getStyleDefinitions() returns a map of styles by identifier, empty by default, so the grid can register them once. getStyleIdentifier(T, Object) then names one of those styles for each cell, or returns null to keep the grid's own style. Handing back a Style object for every cell would also work, but the grid would have no fixed set of styles to register. Edge cases: an identifier that is not a key in the map, and a null identifier, which must leave the grid's default style alone. The grid control still needs to call these hooks, and that code needs a look. Tests should check the defaults, that a click reaches handle only when isUnderlined is true, and that a named style is applied to the cell.